Some code in the androidx.compose.material3 package refers to ColorScheme, Shapes and Typography, and to their colours, shapes and text styles, only by short names that are unclear. Only Typography resolves under such a name today, so everything else fails to compile. I want each of these names to resolve to the real material3 class or property it means, with colours handed back as raw ARGB long values.

Right now the file only aliases z5 to Typography. Other code also uses e0_2 for ColorScheme and m4_2 for Shapes. It reads colours through single-letter fields such as a, b, n to s, y and B, and shapes and text styles through letters such as a to e and b, d, h to o. I can't add members to the library classes. So I'll add type aliases for the two types and read-only extension properties that forward to the real members. Per the comments I'm adding, the letters follow the order the properties are declared in. The callers treat colours as plain longs, so each colour getter returns the Color's value converted with toLong, and the stored bits stay as they are. The composition locals are a separate matter. Those get small Java holder classes that expose the real Local values as a static field named a.

One edge case is that ColorScheme.b and ColorScheme.B both compile to a JVM getter named getB with the same receiver type. That clashes, so B needs its own @JvmName. Same-letter properties on Shapes and Typography don't clash, because their receiver types differ. A test should check that every property returns the matching real value, and that b and B give onPrimary and outlineVariant.